The activity transition animations in AppProxyActivity come from an unclear resource class, com.microsoft.clarity.tj0.b.a. They should come from the app's own R class, com.sc.lazada.R.anim, like the other windmill activities. Then exit animations resolve to the intended resources and the references stay readable and consistent.

When the proxy activity finishes for a matching app code, it picks an exit animation pair. For the "pri" frame type it uses the scale and down-out exits, and otherwise the push-right in/out pair. Those IDs are read from com.microsoft.clarity.tj0.b.a, a class whose name is unclear and does not say which package owns the resources. The WMLActivity files reference the same wml_* animations, layouts and strings through similar classes. I am moving all of them to com.sc.lazada.R.anim, R.layout and R.string, so every activity resolves them the same way.

Here I only swap the four animation references. The branch on FrameType.isPriType and the finish() ordering stay as they are. I still need to check that each wml_* name exists under com.sc.lazada.R.anim. A quick check is that the pri and non-pri exit paths each run their expected animation without a resource lookup failure.